The HTTP and image helpers carry machinery nobody uses and repeat the same stream-reading code in several places. Request failures should simply be logged instead of being passed to a failure callback, response bodies should be read the same way everywhere, and the image cache should stop holding bitmaps in memory. The goal is a smaller, consistent networking layer that is easier to maintain.

Right now AsyncHttpClient fetches on a background thread. On success it posts onSuccess to the main thread. On an IOException it posts onFailure with the exception. It reads the body with its own 4096-byte buffer loop. JSONParser reads with a BufferedReader line by line and appends a newline after each line. ImageLoader keeps a synchronized LinkedHashMap of bitmaps that clearCache empties. I'll drop onFailure from AsyncHttpResponseHandler and replace the post in the catch block with a Log.e that carries the URL. Both readers will copy the stream into a ByteArrayOutputStream through Utils.CopyStream and decode it as UTF-8. I still need to check that helper's buffering and how it handles exceptions.

Removing the method breaks any subclass that overrides onFailure with @Override, so I'll search the callers. A failed request now never calls back, so a screen waiting on a response has to cope with that. JSONParser will stop adding newlines, which doesn't matter for JSON. I'll also confirm that nothing reads ImageLoader's memoryCache before deleting it. Tests should check that a multi-byte UTF-8 body arrives byte-exact on the main thread, and that a failed request logs and never calls onSuccess.